The SQL persistence classes each rely on a different helper for escaping values and running row queries. This one uses one helper; its neighbours use two others with their own names, for example one that also builds per-space table names. Anyone reading or changing the data layer has to know which helper a class uses, and the copies can drift apart. I want every persistence class, including the space-members store, to go through one shared SQL utility. The statements each class produces and the results it returns must not change.

This class keeps the space-to-member mapping. Every method builds its SQL by hand. `addMember`, `removeSpace`, `removeMember` and `hasMember` wrap each user-supplied value in `SqlHelper.escape` before concatenating it between single quotes. `getSpaceMembers`, `getMembersByUser` and `hasMember` run their selects through `SqlHelper.query(sql, databaseService)`, which returns a list of row maps. `getDefaultMembers` and `bindDevice` escape the user id with the same helper but call `databaseService.sqlQuery` directly.

The problem is not in this file's logic. The sibling classes each picked their own helper. `SpaceService2` uses `DbUtil.escape` and `DbUtil.query`, `SqlMessageStore` uses `SqlUtils.escape` and `SqlUtils.tableFor`, and `ErrorLog` uses `SqlHelper` like this class. Three names for one job means three places to fix if escaping ever needs to change. The shared utility is `SqlUtil`, with `escape`, `queryRows` and `spaceTable`, and each class should import that and nothing else.

For this file the work is a rename. The import moves to `com.eldanex.base.impl.SqlUtil`, every `escape` call moves across, and the three `query` calls become `queryRows`. I considered keeping `SqlHelper` as a thin wrapper that forwards to the new class, which would leave this file untouched. That would keep the duplication I am trying to remove, and readers would still meet several names for the same operation. Switching the call sites directly is cleaner, and the statements stay character for character the same as long as the two `escape` implementations agree. That agreement is the first thing I need to confirm.

The methods that use `queryRows` call `isEmpty()` on the result without a null check. `getSpaceMembers` and `getMembersByUser` then swap an empty result for a new `ArrayList`, and `hasMember` returns true only when the list is non-empty. So `queryRows` must return an empty list, not null, when there are no rows, just as the old `query` apparently did. I need to read its body to be sure. I also need to check how it handles a failing statement: `hasMember` already catches exceptions, but the two getters do not. Elsewhere the behaviour stays as it is. `removeMember` still defaults a null device to "default". `userId` is still compared with LIKE after escaping, so any wildcard characters in it keep their current meaning. `hasMember` still adds the device condition only when `deviceID` is non-null.

Outside this file, the other persistence classes move to the same utility at the same time. In `SpaceService2` that includes renaming `SpaceFilesTables`, `SpaceXferLogTables` and `SpaceMessagesTables` to `SqlFileRepository`, `SqlXferLogStore` and `SqlMessageStore`. Once every caller has moved, the old helpers can probably be deleted, but I will search the whole project for remaining references to `SqlHelper`, `DbUtil` and `SqlUtils` before removing anything.

A test should pin down the SQL this class sends. Given inputs that contain a single quote, it should check the exact statement text for `addMember`, `removeMember` and `hasMember`, with and without a device id. It should check that `getSpaceMembers` and `getMembersByUser` return an empty, modifiable list when the database has no matching rows. And it should check that `hasMember` returns false on no rows and true when one row exists.